Several screens go wrong when the user pulls to refresh or moves around, and the tests do not catch it. The search screen should show new nearby trips after a refresh and go back to "no traveler found" once they are gone, stopping the scan animation. The gift-request screen should show exactly the gift requests the server holds now, with its badge and stored count kept in step, and should skip plain friend requests. A confirmation that cannot rebuild the trip and gift documents must leave them untouched. Pending chats should survive back navigation and refresh when a new-message broadcast arrives.

The search test pulls the swipe-to-refresh layout by reading SwipeRefreshLayout's private mListener field, calling onRefresh and then idling. That covers one happy path: a new trip appears in a list that was already full. Nothing checks that an empty result turns into a filled one after a refresh, or the reverse. The gift-request screen and the pending-chat screen have no refresh coverage at all, so the suite could not catch the faults in how those fragments rebuild their lists.

The causes sit in the fragments. GiftApprovalNotificationFragment clears and refills giftNotificationItems on the App42 callback thread. The adapter holds that same list, so the UI thread can read it while it is half-built. When a buddy message is not valid JSON, the loop still adds an item with the previous request's fields, or nulls for the first one. That is why a plain "Hello" friend request shows up as a gift request. SearchAroundFragment also refills tripDetailsList off the UI thread. Both fragments now do that work inside runOnUiThread, and the search screen only refills while the wave animation is running. The tests need to pin that behaviour down from the user's side.

I am moving the pull-to-refresh code into a single helper that every test shares. It also calls setRefreshing(true) before firing the listener, because that is what a real pull does. Without that call, a check that the spinner has stopped would pass even if the fragment never touched it. The helper does not idle afterwards, since App42 answers at once in these tests. I expect the UI-thread posts to run straight away on the main looper, though that assumption needs a check if a test turns flaky. The tests also call BuddyService and StorageService directly to change server state, so I am adding a callback that fails the test on any exception.

For search, a trip far away stays hidden until one is added nearby. After a refresh it appears and the empty message hides. After the document is removed from the store and the screen refreshed, the message and the empty list come back. A second refresh with nothing near must leave the WaveDrawable stopped. That last check guards the animation gating. For gift requests, the list shows gnA only and the badge reads "1", even though gnB sent a plain friend request. After both requests are rejected, a refresh must stop the spinner, empty the list, set the badge to "0" and store 0 under "giftrequest", and show the no-request text. A fresh JSON gift request must then bring back one row.

For confirmation, I strip approvalDate from the trip and transactionID from the gift, then click confirm. Both documents must be unchanged afterwards, the button must stay enabled, and no dialog may be left showing. The edge case here is a partial rewrite that would corrupt data.

The pending-chat test goes home and back and expects the same fragment. It expects the chat intent to carry no FLAG_ACTIVITY_NEW_TASK. It also sends the "PendingMessages" broadcast with REFRESH_PENDING_CHATS after clearing the PushChatNotificationModel rows. Before the looper moves on, the shown rows must still match the adapter. After the main looper runs for one second, the list must be empty. That fixes that the refresh is deferred but arrives within that window, without my guessing an exact delay.